The news product list test is flaky. It assumes the first request to the series page endpoint belongs to the living-room category. Each tab loads its own category, and the requests can arrive in either order. The test should check that the ids=11 request was made, in whatever order requests arrive, so it stops failing at random.

Right now the test takes `host.server.requestsTo("new/gallery/series/page").get(0).query` and checks that it contains ids=11, current=1 and size=10. The screen has two tabs, 客厅新品 and 卧室新品, and each tab's page probably fires its own request for its own category. Nothing fixes which of those requests lands first. When the other tab's request wins, index 0 holds a different ids value and the assertion fails even though the screen behaves correctly.

I'll search all recorded requests to that path and require that one of them has a query exactly equal to "ids=11&current=1&size=10". The exact match is stricter than the old substring check, so it relies on the parameter order staying as it is. I'm fine with that, since it also pins the paging values precisely. The home search test has the same order-dependent shape: it reads request 0 to gallery/series/search and expects ids 7. It needs the same treatment, collecting every request's name and ids and requiring both 布艺:7 and 布艺:8.